On the second shipping screen, the difference field (bill total minus received amount) only refreshes when the received amount changes. Edits to the bill total, whether typed or filled in when the screen loads, leave a stale difference. Input that is not a valid number, such as a lone "." or "-", crashes the screen. The difference should stay current with both fields and never crash.

Right now a single TextWatcher is attached only to ssje_et, and its afterTextChanged calls calculateChaYi. That method parses both ssje_et and zdje_et with Float.parseFloat whenever the text is non-empty, and treats an empty field as 0. Two problems follow. Nothing reacts to zdje_et changing, so if obtainData fills the total after the received amount, or the user edits the total, the difference stays stale. Also, any non-empty text that is not a number, such as "." or "-" typed partway through entering a value, makes parseFloat throw NumberFormatException inside the watcher and takes the activity down.

The fix is to keep the watcher in a local variable and register the same instance on both ssje_et and zdje_et. That beats writing a second anonymous watcher, because the callback body is identical either way. Around each parseFloat I add a try/catch that falls back to 0, which matches how an empty field is already treated. I update the comment in the watcher to say the total now triggers the calculation too, and the javadoc to say an unparsable field counts as 0. This is safe for the watcher because calculateChaYi writes only the difference field, not ssje_et or zdje_et, so no change loops back into the watcher. A test should check that editing only the total recomputes the difference, for example 100 and 80.5 giving "19.50". It should also check that entering "." in either field gives a result that treats that field as 0 instead of crashing.